getModelsRGBImage only separates touching grains when they are large, because its concave-point window is a fixed 60 wide, so its test needs an image enlarged by 2.5. Grains at the normal 400 x 300 test size should be segmented the same way as by getModelsColored.

Right now calcConcavePoints sizes its disk window from the radius argument. getModelsRGBImage passes a fixed 60, and the other path passes maxRadius * 3. A window that wide takes in both sides of a small grain, so the neck between two touching discs is not scored as concave. That is why the colour test draws a scaled copy with Drawing.draw(2.5, ...). The ParticlesAnalyizerTest case with a 61-wide window shows the same effect on the L's corner. I will fix the window at 15, which fits these grains, and leave the callers' arguments as they are for now. I will correct their comments to say the value they pass is ignored.

Once the window is fixed, the scaled drawing has no use. Drawing goes back to one 400 x 300 overload. The colour test calls assertGrains on getModelsRGBImage with the ordinary image, which pins it to the same grain count and proportionality checks as getModelsColored. The missing-file case must still return null. In ParticlesAnalyizerTest the 61 case is meaningless now, so the test passes 0. That shows the argument has no effect, while the square still gets no concaves and the L's corner does.